Typing "@" in a group chat opens the member picker, but tapping a manager does not reliably mention that manager. For example, a group whose only listed member is a manager should yield "@张师傅 " after the tap, but the wrong person or nothing can come back. Muting, unmuting or removing a member from the same screen has a similar fault: the confirmation is applied to whichever row the user last long-pressed when the reply arrives, not to the member it was sent for. Each of these actions should always affect the member the user actually chose.

The picker click handler in GroupMemberActivity picks its result entity from two sources. For positions at or beyond groupManagerNum it reads mGroupMemberList at position minus groupManagerNum. For positions below that it reads groupMemberEntityListHead at the same position, and it only attaches GROUP_ENTITY when the head row's role is not "2". The list the user taps comes from the adapter. That adapter is fed mGroupMemberList through setData, and the managers probably sit at the top of that same list. If so, subtracting groupManagerNum shifts every lower row onto the wrong person. Reading the head rows from groupMemberEntityListHead also assumes a second list that may be empty or ordered differently. A single-manager group tapped at position 0 shows this: the result should name that manager and no one else.

I will index mGroupMemberList directly by the clicked position in both branches. For head rows, the role "2" check will use the same entry, so that rule still applies, just to the row that was actually tapped. I am not dropping the groupManagerNum split. It still decides whether the role check runs. I should still check whether groupMemberEntityListHead feeds anything else. If it doesn't, it is dead weight, but removing it is outside this fix.

The mute and unmute path has a timing problem. isForbidden and longClickPositon are fields. The success callback reads both when the server replies, so a second long-press before the reply redirects the database update, the in-memory flag and the toast to another member. It can even flip the state. The existing comment admits this by saying both "must still refer to the same member then". I will capture the GroupMemberEntity and the target state in final locals when the request is built, and use only those in the callback. I could instead block further long-presses while a request is pending. That adds UI state and still leaves the list free to change under the callback, so I prefer capturing. isForbidden is still assigned, in case other code reads it.

Removal has the same fault and is worse, because mGroupMemberList.remove(longClickPositon) deletes by index. A stale index drops an unrelated row while the database marks that same unrelated member as out of the group. I will capture the member before creating the processor, update the database from its friendId and appCode, and call remove with the object. That relies on the list's remove-by-object behaviour. If GroupMemberEntity overrides equals, the first equal entry goes, which should still be that member. If the list was rebuilt with fresh objects while the request was in flight, the removal is a no-op. The database update still lands, so the next reload corrects the view. The same applies to setIsMemberForbidden on a stale object.

The friendId string sent to the server is still built from longClickPositon before the member is captured. Both read the same index at the same moment, so they agree. Deriving it from the captured member would be tidier, but nothing requires it.

A test should log in as owner of a group with one manager, type "@", tap row 0 in the picker, feed the result back to the chat, and assert the input reads "@张师傅 ". Further tests could long-press one member, start a mute or removal, long-press another before the reply arrives, and check that the reply affects only the first member.